The delivery sender details model relies on helpers whose names say nothing: a one-letter null check from the `zi` package, a marker type in that same package, and a parcel-writing helper that lives under an unrelated `androidx.activity.result` package. This makes the parceling code hard to read and review, and it ties the model to classes that have no real link to it. The model should use the standard Kotlin runtime null check and constructor marker, and it should write its parcel fields directly. The parcel format must stay exactly as it is, so that existing readers keep working.

Today `DeliverySenderDetails` checks its parcel argument in both `writeToParcel` and the creator's `createFromParcel` by calling `f_2.h("out", parcel)` and `f_2.h("parcel", parcel)`. Its mask-taking convenience constructor takes a trailing `zi.c_2 marker` that is never read. For the two nullable `Integer` fields, `id` and `doorToDoorPrice`, the non-null branch calls `c_2.i(parcel, 1, value)`, which is imported from `androidx.activity.result`. The reader in `DeliverySenderDetailsCreator` reads a flag int and then, when the flag is nonzero, reads the value with another `readInt`. So that helper probably writes the flag 1 and then the int. The comment in `DeliverySenderInfo` says the same thing about its id: a present id writes 1 and then the value.

The cause is simply opaque indirection. It is unclear from these names what the helpers do, and a reader has to leave the class to confirm that the write side matches the read side. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which say exactly what they are. The rest of the change set, including `DeliverySenderInfo`, `Payment`, the payment item controllers and `SharedPreferenceHelper`, moves the same way, so this class should match.

I could keep a shared helper for the flag-and-int pattern. But the other fields in this same method already write their flag and value inline. The Boolean fields write 0 on null, and the code for `DeliverySenderInfo` is written inline too. Two `writeInt` calls per field make the parcel layout visible right next to the reader, which matters more here than saving a line. One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call. The name strings "out" and "parcel" must stay as they are, so any failure message still names the right parameter.

For edge cases, each `writeInt(id)` unboxes, but it sits only in the else branch after the null test, so it is never reached with null. The same holds for `doorToDoorPrice`. The null branch must still write only 0 and nothing more, because the reader skips the value read when the flag is 0. The order must stay id, doorToDoorEnabled, doorToDoorPrice, isContactlessDelivery, senderInfo, receiverInfo, since `createFromParcel` relies on left-to-right argument evaluation to read in that order.

Changing the marker parameter type changes the signature of the convenience constructor. Any caller that passes `null` typed as `zi.c_2` has to pass `DefaultConstructorMarker` instead. I still need to search for those callers. The `DeliverySenderInfo` constructor changes in the same way. Once this class and its neighbours no longer use the `zi` imports and the `androidx.activity.result.c_2` import, I should check whether anything else still depends on them.

A test should round-trip the object through a `Parcel`. It should cover all fields null, all fields set, and mixed cases such as id null with doorToDoorPrice set. It should also check the raw int sequence for a present id, for example 1 followed by 7 for id 7, and a single 0 for a null id. This pins down that the layout did not shift. A test that passes a null parcel should see the null-check failure name "out" or "parcel" as before.